The storage permission prompt in LetsGoActivity, and the prompt in MainActivity that handles storage together with network permissions, go through two in-house wrapper packages, permissionrequest.PermissionHelper and permissioncheck.PermissionCheck. These duplicate what the Android support library already provides. We would like the activities to rely on the standard support-library calls for checking and requesting runtime permissions. Then these screens no longer depend on the wrappers. The behaviour users see must stay the same: the same permissions are checked and requested with the same request code, and the prompt comes back after a denial.

LetsGoActivity checks storage access in hasStoragePermission. It calls PermissionCheck.checkSelfPermission with the application context for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE, and returns true only if both are PERMISSION_GRANTED. When that is false, the activity calls PermissionHelper.requestPermissions with the same two permissions and request code 1. The denial branch of the result handling asks again with the same array and code, and the comment says this keeps the prompt coming back until it is granted or Android stops showing it. The support library already has ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with matching signatures, so I can swap the calls without a local adapter. I am choosing that over keeping the wrappers and changing what they do inside, because the wrappers add nothing these call sites use.

The edit is mechanical. I replace the calls and swap the permissionrequest and permissioncheck imports for android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat. The permission strings, the order of the array, request code 1, and the comment that ties it to the case in onRequestPermissionsResult all stay as they are. I also want the result handler to keep getting the code it switches on. MainActivity has the same pattern inside its SDK_INT >= 23 block: it checks five permissions and requests them together, so it gets the same treatment. After that I still need to look for other users of the two wrapper packages before deciding whether to remove them. I also need to confirm that the support v4 artifact is on the build path.

For testing, I would check on API 23+ that the prompt appears when storage access is missing. I would check that a denial brings the request up again with code 1, and that once both permissions are granted hasStoragePermission returns true and no request is made.